The notification screen leaks native ads. If an ad finishes loading after the activity is finishing or destroyed, it is still stored and shown on a dead screen and never cleaned up. When the content is rebound and ads are reloaded, the ads that were already loaded are replaced without being released. Each loaded ad should be torn down properly in both cases.

Right now the two onAdLoaded callbacks assign the wrapper to bottomAdController or topAdController and call show with no check on the activity's state. Ad loads are asynchronous, so a callback can arrive after the user has left. The ad then gets attached to a finishing or destroyed activity, and if that happens after teardown, nothing ever destroys it. In each callback I'll return early when isFinishing() or isDestroyed() is true, and call onDestroy2 on the incoming wrapper so it isn't simply dropped.

The rebind path that calls loadBottomAd and loadCachedAd is the second problem. When it runs again, the new loads overwrite both controller fields while the old wrappers are still alive. Before reloading, I'll call onDestroy2 on any existing top and bottom controller, null the fields, and reset adShown so that state from the previous binding doesn't block the fresh ads. I still need to check whether onDestroy should also release these wrappers. A test should check two things: a load that completes after finish is destroyed and not shown, and a rebind destroys both previous wrappers before requesting new ones.